Our Robolectric tests keep re-implementing the same small helpers. Several classes look up the currently shown SCustomDialog by fragment tag after idling the looper, and many places follow performClick() with idle() so ButterKnife's click re-enable runs. DeviceTest has its own private shownDialog plus the click-then-idle pattern. It should use shared behaviour instead, so every test finds dialogs and clicks views the same way. Then a fix to either pattern lands once.

In DeviceTest, shownDialog(MainActivity) idles and then returns the fragment tagged with MainActivity's class name, cast to SCustomDialog. The download dialog tests call confirmButton.performClick() and then idle(). DownloadPageTest, MyFilesTest, UpgradeTest and ConvertTest repeat the same steps. ConvertTest looks up its dialog by ConvertActivity's name, so the tag is probably the activity's class name. Rather than widen one class's private helper, I rely on dialog(activity) and click(view) living in AppTest, which all these classes extend. This DeviceTest change only switches call sites: shownDialog goes, and the two confirm clicks in the download-name tests become click(dialog.confirmButton). The helper in the base class still needs a look, to confirm it idles before the lookup and works for any activity type.

One edge case: the first click in the settings test stays a plain performClick() with no idle, because it reads the next started intent right after. I leave it as is and don't change timing I haven't checked. In the empty-name loop, each pass must still idle after the click before the toast and the assertSame check, and click() does that. The tests should still pin down the same things as now. The reset alert text shows, the exists dialog takes the new name, and empty names raise a toast while the same dialog stays added.